`Screen`, `App` and `Theater` now take type parameters, and code that names them bare no longer compiles. `ContainerHelper` also needs to be usable from outside its module so other modules can build or extend container helpers. The screen-paging path and the screen-related view model and fragment should keep working with the generic models.

Right now `ContainerHelper` is `internal open`, so only its own module can see or subclass it. Its `fetchPage` maps the result of `paginator.fetchScreen()` with a lambda typed `screen: Screen`. With `Screen` generic, that raw reference is a compile error. Any star projection should still expose `actions` as before, since the loop only reads it and stores each action under its `identifier`. I'm using `Screen<*>` here instead of threading a concrete type argument through, because this code never uses the parameter. The same applies to `TheaterActivityViewModel`'s LiveData fields and setters and to `createScreenView` in `BasePersistedScreenFragment`: they just pass `App<*>`, `Theater<*, *>` and `Screen<*>` along.

I'm making the class public but leaving `fetchPage` `internal open`, so outside subclasses still can't override it. Callers of `fetchScreen` and `containerMapper.map` probably need the same star-projected signatures, and I still need to check them. A test should page through with `Paginator.Method.SCREEN` and assert that the screen's actions end up in `actions` under their identifiers.